The challenge screen's two parameters are named `prefilledPhone` and `lockedName`, but they do not hold a phone number or a person's name. The first is the challenge identifier: it is passed to the friends loader, to `MelnevanApi.inviteUser`, to the share-link builder and to the invitation SMS. The second is the challenge's title, shown under the header. The misleading names make the screen hard to read and easy to misuse, because a caller might pass a real phone number. The parameters should be named for what they carry, with the screen's behaviour unchanged.

Right now `ChallengeScreen` takes `prefilledPhone: String?` and `lockedName: String?`. Every use of `prefilledPhone` treats it as a challenge. Its non-null state picks the "Utfordre" action label and the "Utfordre" header title over "Inviter venner". It gates the header button that sends `MelnevanApi.inviteUser(prefilledPhone, it)` for each selected friend. It decides whether friends are listed at all. It is handed to `FriendsLoadCoroutine.run`, `shareInvitation` and `SendInvitationSms`. `lockedName` is only printed as secondary text under the header. Nothing in the screen ever dials or formats a phone number with the first value, or treats the second as a person.

The cause is plain misnaming, probably left from an earlier idea where the screen was opened to challenge one specific contact. The fix I want is a rename to `challengeId` and `challengeTitle`, applied at every use inside the function. I am not changing types or nullability, and I am not adding a wrapper type. A value class or a single nullable challenge object would be tidier, but it would force changes at the call sites and in the helper signatures. That goes beyond a readability fix.

The null-checks stay exactly as they are. Null still means "invite mode": friends are filtered to an empty list, and the send-all button and the share-link button are hidden. Non-null still means challenge mode. The SMS path still receives the value even when it is null, as before. A smart cast on the `String?` parameter inside the `if` blocks keeps working after the rename, because it is still a function parameter. The lambdas that capture it inside `scope.launch` behave the same.

Callers also need attention. If any caller passes these by name, as `prefilledPhone =` or `lockedName =`, it will stop compiling and must be updated. Positional callers keep compiling, but they still need a look to confirm they really pass the challenge id first and the title second. The navigation route or argument keys that feed the screen might carry the same old names. They can stay for now, but I should check they map correctly. The helper functions' own parameter names, in `FriendsLoadCoroutine.run`, `shareInvitation` and `SendInvitationSms`, may have the same naming issue and are worth a look, but they are separate from this change.

A test should pin down both modes. With a non-null `challengeId`, the header reads "Utfordre", friends appear, the share-link button shows, and pressing send calls `inviteUser` with that id for each selected friend. With a non-null `challengeTitle`, the title text is visible. With both null, the header reads "Inviter venner" and no friends or share button are shown.